The chat registration screen ignores what the user types. `register` always uses the fixed username and password "a", so every attempt tries to create the same account. The checks for an empty name, an empty password and mismatched passwords can never fail. Registration should use the entered username, password and confirmation, trimmed of surrounding spaces, so users can create their own chat accounts and get the right error messages.

Right now `ChatRegisterActivity.register` sets `username`, `pwd` and `confirm_pwd` to the literal "a", and a comment admits those values always pass the checks that follow. The validation branches, which start with the `TextUtils.isEmpty(username)` check, are unreachable, and every registration goes out with the same credentials. The fix is to read the three `EditText` fields (`R.id.username`, `R.id.password`, `R.id.confirm_password`) and apply `getText().toString().trim()`. The rest of the method then works as written, so I only need to change where the values come from and add the `EditText` import.

The existing test in `ProfileJobsTest` only pressed "注册" twice and relied on the hard-coded account. It now has to type real input. I'll add a small helper that fills the three fields and clicks the button. The test should register "kefu01" and see "注册成功". Next it should use mismatched passwords and see "两次输入的密码不一致". Then it should register "kefu01" again and see "用户已存在" with the screen still open, and finally check that "返回" closes the screen. The mismatch check probably fires synchronously before any network call, so asserting the latest toast right away should hold.